Authenticated operations in the auth module need to get the current session, including its access token, rather than just the user object. Right now `ensureAuthenticated` passes a `LanviraUser` to the block and wraps whatever the block returns. `refreshSessionIfNeeded` returns `Unit`. Callers that need a bearer token for API requests have to fetch it separately. They should receive the session directly, and the block should be able to report failure through its own `Result`.

Today `RealLanviraAuth.ensureAuthenticated` takes a block of type `suspend (LanviraUser) -> T` and delegates to `internalAuthManager.ensureAuthenticated`. The MFA enrollment code already calls it as `ensureAuthenticated { session -> ... session.accessToken ... }` and returns `toResult()` chains. So the block really wants a session and a `Result`, not a user and a raw value. I am changing the signature to `suspend (InternalAuthSession) -> Result<T>`, which keeps the block's own failures instead of nesting them, and having `refreshSessionIfNeeded` return `Result<InternalAuthSession>` so a caller gets the refreshed session back.

Alongside this, the manager's `lanviraUser` property becomes `getLanviraUser()`. In this class that affects the `Authenticated` state mapping and `getUser()`, and the MFA classes and `RealMfaManager` need the same switch. The MFA return types move from `LanviraUserResponse` to `LanviraUser`, and `MfaPasskeys.unenroll` now returns the user.

`InternalAuthManager` itself has to match these new signatures, which probably needs a look. A test should pin down three things: the block gets a session whose access token is the current one, a failing block's `Result` passes through unchanged, and `getUser()` still returns null unless the state is `Authenticated`.